When a TransportAuthRequestMessage is turned into a string, for example for log or debug output, its ticket and session id are printed in full. These are authentication credentials and should not end up readable in logs. Both string forms of the message, the full one and the length-limited one, should show a placeholder in place of these two values. All other fields should print as they do today.

Right now toString builds "<TransportAuthRequestMessage(name=value,...)>" and passes ticket and sessionId through ObjectStringifier.objectToString. The length-bounded variant does the same, passing remainingLength. Its doc comment even says the ticket and the session id are printed in full. Whenever this message is logged, the credentials get logged too. The fix I want is to print a fixed "***" for each of them and keep the null checks. That way a missing field still leaves out its name=value pair entirely, and a present one shows only that it exists. I'd rather use a constant mask than a partial reveal such as the first few characters, because even a prefix of a ticket gives something away, and a constant is simpler.

In the bounded variant, I assign memberStr = "***". The existing remainingLength bookkeeping then subtracts 3, so the rest of the truncation logic still works. I'll also update the doc comment to say these fields are masked. Tests should check that both toString forms contain "ticket=***" and "sessionId=***" when the fields are set. They should also check that the real values never appear, and that nothing is printed for these fields when they are null.